Players who bound a phone to their account cannot remove it from the floating button's account centre. The centre's bind entry should let a player whose phone is already bound unbind it. The player enters the bound number, requests a texted verification code, types the code in and confirms. After that, the server record and the live session should both show no mobile bound, and the dialog should close. Without this, a player who changes numbers is stuck with a stale binding.

Today the account dialog reached from the float dialog's "yw_buoy_acc" entry has a "yw_buoy_acc_bind" control. For a player whose session already has bindMobile set, it offers no working unbind path. The existing tests in this class drive the float button through login, clicking views by resource name and reading the shown dialog. The gift flow test follows that pattern, and I can reuse it for the account centre.

I plan to open a dedicated unbind-phone dialog from the bind control when the session's mobile is bound. The dialog has a phone field, an auth-code field, a "send code" button and a confirm button. Sending the code calls the existing SMS route asynchronously. Confirming calls an unbind route with the phone and code. On success the dialog clears bindMobile on the session and dismisses itself. A separate dialog keeps it cleaner than reusing the bind dialog with mode flags. Edge cases: a wrong code or a number that doesn't match the bound one should leave the binding intact and keep the dialog open. The fake server routes (YxRoutes) probably need an unbind handler that checks the stored code and blanks the account's mobile. Login for the test account "floater3" probably has to seed a bound mobile matching 13800000002.

The test covers the whole journey. It logs in and navigates to the unbind dialog, then enters the number and taps the auth button. It polls until the fake server records a code for that number, enters that code and confirms. Then it idles the main looper until the dialog stops showing. It asserts that the session's bindMobile is false and that the server account's mobile is the empty string.